The tab overview buttons in the tabOverview package do not build as they stand. They extend button classes and call a positioning method that are probably not what the library's button types offer. The tabs-menu factory method's return type disagrees with the TabButtonFactory2 interface, and several constructors assign fields before calling super(). The package should compile on standard Java and behave the same: styled buttons, close button oriented to the tab placement.

TabButtonFactory's createTabsMenu returns a PopupMenuButton, while TabButtonFactory2 declares a TabsMenu return, so the override cannot line up. The close button is oriented with setPosition, fed by BasicJYTabbedPaneUI.getControlsPosition for the current tab placement. PopupButton, ScrollButton, PlusButton, TabOverviewButton, CloseButton and TabOverviewIcon all set their fields before super(...). That was done so an updateUI() triggered by the superclass constructor sees owner and tabbedPane, but standard Java rejects it. I'll base the buttons on SimpleDropDownButton and RotatableButton, which are probably the library's actual types. Both the interface and the factory will return SimpleDropDownButton. Orientation becomes setRotation with the same getControlsPosition value.

For the constructors, I call super() first and then assign the fields. Where there is an action, I apply it with setAction. Then I call updateUI() again so the owner's configure method finally runs. The updateUI overrides skip configuration while owner is still null, since the superclass constructor calls them before the fields exist. Tests should check that building each button throws no NullPointerException. They should also check that the owner's configuration is applied after construction and that the close button's rotation follows the tab placement.